The create-review screen, opened from a product card's "write a review", no longer fits the rest of the review flow. Its fragment still talks to the presenter in an older message vocabulary that the create-review reducer does not understand. It also relies on navigation, picker, toast and view-binding helpers whose names and shapes no longer line up with the project. The screen should build and run again. A signed-in customer should be able to open it, see the product, rate it, type a review, attach or remove photos, read the rules, confirm and close.

The fragment pushes everything through `presenter.messages` using names like `ScreenShowArticle`, `RatingChanged`, `ConfirmReviewClicked`, `OpenPublicationRules`, `ReviewInputChanged`, `ScrapPhotoRequested`, `InputAreaClicked`, `ClearFocus`, `Close`, `PhotosAttached` and `PhotoPickFailed`. The reducer takes `ImageEvent` messages instead. Its vocabulary is `RatingSelectedEvent(Int)`, `RemoveAttachmentEvent(position)`, `ConfirmClickedEvent`, `OpenRulesEvent`, `ReviewInputChangedEvent`, `OnImageAttachmentsAdded`, `ScreenShowArticle` and a `NoneOption2` object. So I'll switch the fragment to `presenter.actions` and map each listener onto the reducer's own message. `NoneOption2.INSTANCE` is an unclear name, but it is what the reducer expects from the add-image tap. Rating arrives from the rating bar as a float and the event takes an Int, so `rating.toInt()` truncates. That is fine if the bar only allows whole stars, which still needs a look in the layout.

The reducer has no close message and no clear-focus message. Rather than invent them, the close cross calls `findNavController().popBackStack()` directly, the same way the `Dismiss` effect will leave. The editor's Done action calls `clearFocus()` on itself and still returns false, so the default IME handling runs. The `Close` effect currently pops through `NavigationHelper` and then dispatches the home deep link when the host is `MainActivity`. I'll reduce it to a plain `popBackStack()`. That drops the jump to home, which is worth checking against what the product card expects after a successful review.

Photo picking is the biggest behaviour change. Today the fragment registers its own picker via `registerImagePicker`. On `Retry` it launches that picker, and if the activity is an `ImagePickerHolderOwner` it also launches the holder's launcher and shows a `PicturePickerDialogFragment`. That can mean two pickers competing. I'll route `Retry` only through the activity's `ImagePickerActivityInterface.imagePickerHelper.pickImageFromCameraOrGallery`. On success it sends `OnImageAttachmentsAdded(result)`. `onFailure` does nothing, because there is no failure message in the reducer's vocabulary to send. If the activity does not implement the interface, the tap silently does nothing, which deserves a check in the hosting activity.

The remaining churn is mechanical, where helpers have unclear names or no longer match. Glide calls become `placeholder`, `error`, `DiskCacheStrategy.AUTOMATIC`, and `CenterCrop` plus `RoundedCorners` for attachments. The Lottie loader uses `playAnimation`/`cancelAnimation`. `showToast` becomes a plain `Toast.makeText` with the message resource. `buttonStyle` loses `override`, since the base fragment probably no longer declares it. The attachment view's binding fields are now `removeView` and `imageView`. The binding inflater switches from `ViewBindingUtils` to `ViewFinder.findChildViewById` with explicit nullable casts, while keeping the missing-id tracking.

Other pieces move with this. `FragmentCreateProductReviewBinding` needs to exist with the fields the inflater passes. The reducer's messages need definitions, and the reducer itself must point at `CreateReviewEffect.ShowMessage` and `Resource2`. `CreateReviewSuccessView` should implement the Material `ContentViewCallback`, with the two-argument `animateContentOut`, and also use `ViewFinder`. The comment above the attachment loop still mentions `ScrapPhotoRequested`, which I'll need to update.

A Robolectric test should pin down the flow end to end. It signs a customer in, opens a product card with no reviews, and takes the `OpenCreateReview` effect. It then navigates to the reviews graph and waits until `createReviewFragment` is current and `tvProductName` shows the product name. Past that point it should set a rating, type text and confirm. It should also check that the close cross leaves the screen.